NextStepListener still logs its show and dismiss events through AnalyticsLoggerX. Related classes are being moved off their old, narrow dependencies. This listener should log through the shared AppLogger under the same RateAskHelper2 tag, so the rating flow uses one logging path.

Right now both onShow and onDismiss call AnalyticsLoggerX.INSTANCE.logWithTag with RateAskHelper2.TAG and a StringCodec.decode result. After that they check whether the flow InterceptStep is non-null before going on. Nearby code is being cut loose from narrow types: DelegatingHolder no longer implements Marker, and DismissClickListener now takes a plain android.app.Dialog rather than RateDialog. This listener's tie to AnalyticsLoggerX is the same kind of coupling. The simplest move is to swap the receiver to AppLogger.INSTANCE and keep the logWithTag call, the tag and the decoded message unchanged. Wrapping the old logger would keep the dependency I want gone.

I need to confirm that AppLogger has a logWithTag taking a tag and a message that matches the old one. I also need to check for other callers of AnalyticsLoggerX that should move at the same time. The null check on flow and the calls that follow it stay as they are. A test should show that onShow and onDismiss each log once through AppLogger with RateAskHelper2.TAG. It should also show that a null flow still causes no failure.